The location-picking screens have redundant casts on map entries taken from typed iterators. These add noise, and the IDE or compiler flags them. The casts should go, and the code should behave exactly as before. This keeps the code clean and cuts down on warnings.

In EditUserLocation, both the item click handler and the adapter's view-binding loop walk a Map<String, String> with an Iterator<Map.Entry<String, String>>. Each one casts iterator.next() to Map.Entry. The iterator is already typed, so the cast does nothing at runtime. It is only clutter that tools report as redundant. EditUserLocationBranch has the same two loops, so I'll fix them together.

I'm only dropping the cast. I'm leaving the raw Map.Entry declaration alone, even though typing it as Map.Entry<String, String> would also let me drop the toString() calls. That is a wider edit, and I want this one to be purely cosmetic. The getKey() and getValue() calls on the raw entry still compile. The pId extra and the text views get the same strings as before, so behaviour doesn't change. Nothing new needs a test. A build with no new warnings, plus a quick check that picking a province, then a city, then an area still works, should be enough.